The wallpaper dialog test only checks the unconfigured case: with no wallpaper package set, pressing the primary button shows the "request not processed" toast and starts nothing. Nothing verifies that once remote config supplies a wallpaper package, the primary button opens that package's Play Store page. Coverage of the configured path is wanted so regressions there get caught.

Today wallpaperDialogNeedsAConfiguredPackageAndAcceptsARequest starts HomeFragment and opens the dialog through showWallpaperDialog. It clicks primary_button and asserts the request_not_processed toast and that started() is null. After that it goes straight to the secondary_button path. The "needs a configured package" half is covered, but the positive case, where a package is configured and the dialog sends the user to the store, is never exercised. I want to fill that gap inside the same test rather than start a new one, since setup and helpers are already in place.

The test helper remoteConfig seeds values. Seeding alone probably isn't enough, because AppConfig reads from RemoteConfig, so I call RemoteConfig.getInstance().fetchAndActivate() and then AppConfig.getInstance().loadConfig() before reopening the dialog. I key the entry with AppConfig.KEY_WALLPAPER, not a literal string, so the test follows the real key. That needs an import of app.util.AppConfig, and the method may now throw IOException, which the helper probably declares. The assertion pins the intent's data string to "market://details?id=org.x.wall". The existing secondary-button check stays after this block.